The integer converter gives wrong results whenever scaling by the exponent means dividing. In one direction a negative exponent, and in the other a positive exponent, makes the power-of-ten factor truncate to 0, so every input converts to 0. For example, 55 with exponent -1 yields 0 rather than 5. These cases should divide by the matching power of ten and truncate, so scaled integer values round-trip sensibly.

Both conversion methods build theFactor as a Double from Math.pow(10, ...) and then multiply the int value by theFactor.intValue(). When the effective power is negative, the factor is fractional (0.1, 0.01, ...) and intValue() turns it into 0, so the product is always 0. The comments even document this as the behaviour. The first method hits this when theExponent is negative. The second negates the exponent, so it hits it when theExponent is positive. I could keep the multiplication and compute in double before casting, but that adds floating-point error, and it changes the overflow behaviour of the multiply path. Instead I branch on the exponent's sign. The multiplying case stays exactly as it is. The dividing case divides the int value by Math.pow(10, |exponent|) and casts to int, which truncates toward zero. I also update both comments to describe the division.

Edge cases: negative values truncate toward zero, so -55 with exponent -1 gives -5. An exponent of 0 still goes through the multiply path with factor 1. A large dividing exponent gives 0, which is correct here. The silent overflow in the multiply path is unchanged, and its comment stays. The branch tests theExponent.intValue(), so a fractional exponent is probably not expected. Tests should pin down 55 with exponent -1 giving 5 in the first method, and the mirror case with exponent 1 in the second. They should also cover negative inputs and check that the existing multiply examples still give 500.